The debug logging class sits in a package path, qnext.external.services.a.a, that nobody can read. Every caller imports Logger from there, so finding or understanding logging code is harder than it needs to be. The logger should live under a descriptive package and name, and all callers should keep logging exactly as they do today.

In ConfigContext, findComponent calls super.getComponent(token). When that returns null, it logs "Cannot find component with id: " plus the token at LogLevel.ERROR with the trailing flag true, then returns the query either way. The only dependency on the logger is the import and that one call. I'm moving the logger to qnext.external.services.debuglog.DebugLog. That means changing the import and renaming both the class and its nested LogLevel reference at the call site. The message, level and boolean argument stay exactly as they are.

Other classes use more of the API: log with a Throwable, logException, trace, debug and format. The moved class has to keep all of those signatures, and the LogLevel constants SEVERE, ERROR, WARNING and DEBUG. Every importer needs the same edit, or the build breaks. I'll probably leave no alias at the old path, so a compile-wide grep for the old package has to come up empty. A test should check that findComponent with an unknown token still logs that message at ERROR and returns null.